In the chat list, a transfer-target tip row that gets recycled for another message can keep stale state. A tip with no status text still shows the old status label, and a tip without a message history stays at full width. Each row should reflect only its own message.

This view holder binds transfer-target tips. When the attachment has status text, it makes message_item_notification_status visible and fills it in. When there is no status text, it does nothing, so a recycled row keeps the label from an earlier tip. showMessageList is similar. With history it lists the messages. Without history it only hides ll_message_list and leaves the widths of message_item_body and contentContainer as they were. I assume the history branch widens those two views, so a recycled row stays wide. The fix is to reset state in the other branch: hide the status view, and set both widths back to WRAP_CONTENT.

I am doing this in the else branches, not with a general reset at the start of binding, because that keeps the change small and the same as the existing show/hide pattern. A test should receive a TRANSFER_TARGET tip with no status and bind it into the row of a tip that had one. It should then assert that the status view is GONE.